Activities built on the shared BaseActivity, such as ConfirmCloudKeyActivity, cast every getBinding() result to their own binding type before touching a view. This happens even though the activity already declares that type as BaseActivity's type parameter. The casts clutter each view access and hide what the code does. They should go, with every view access reading directly off the typed binding and behaviour left exactly as it is.

Every view access in ConfirmCloudKeyActivity goes through a cast like ((ActivityConfirmCloudKeyBinding) getBinding()). That covers enabling btnCreate in setSubmitEnabled, reading inputName, inputPassword and inputPasswordConfirm in getFormData, setting inputName in setSubtitle, and passing toolbar to setSupportActionBar in onCreate. The class extends BaseActivity with its binding as the type argument, so the casts only make sense if getBinding() hands back something untyped. They are most likely left over from a time when it did. Other activities repeat the pattern, including ChatMellelorActivity, SelectRecipientAccountActivity, NotificationSettingsActivity, and the compose-based settings and help screens. So I want to drop the casts in all of them together and not tidy just one file.

This only works if BaseActivity's getBinding() is declared to return the type parameter. I still need to confirm that in BaseActivity, or make it so there, before the call sites compile without casts. Nothing happens at runtime: each call returns the same object, now statically typed. getFormData is the one spot needing care. ConfirmInput takes name, password and confirmation by position, so the argument order has to stay exactly as it is. A swap would compile and silently mix up the values. No new test is really needed beyond the build passing. Any existing check that getFormData returns fields in the right order still applies.